The emoji settings screen is out of step with the rest of the app. It still uses the old location of the emoji pack class, and it relies on unclear helper calls for the host activity, for row inflation and for building the icon path. As a result, it no longer fits the other settings screens. Installed pack icons are looked up by an old folder field, so a pack downloaded under its name prefix (for example "ios_icon.png") shows no icon. The screen should build against the current pack class, show each installed pack's downloaded icon, and let outside click handlers reach it.

The fragment builds two two-column grids. One lists the built-in emoji options and the other lists packs read from `EmojiStore`. It gets its host activity through a method named `a()`, which is unclear. It does this in several places: to create the store in `onCreateView`, to create the store again in both `onBindViewHolder` methods, and for each `GridLayoutManager`. Row views are inflated through `androidx.core.content.a_2.a(parent, layout, parent, false)`. Installed icons are loaded through `androidx.concurrent.futures.b_2.b`, which joins `emojiDir`, "/", `pack.folder` and "icon.png". All of these are unclear names, and they do nothing the standard APIs cannot do.

The immediate need is the pack model. `EmojiPack` now lives in the `emojipack` package, and the new download listener builds it from an id, a name and a file prefix. That prefix is the lowercased name followed by an underscore. The listener stores the sheets and the icon in the ".emoji" folder as prefix-named files such as "ios_icon.png". An icon path built from `folder` therefore no longer points at what the download writes. I will switch the import and build the icon path as `emojiDir + "/" + pack.filePrefix + "icon.png"`. Because the prefix already ends in an underscore, the result is "ios_icon.png" with no extra separator. Plain concatenation is easier to read than the unclear builder helper, and it gives the same shape.

For the activity I will use `getActivity()`. Every call here happens either in `onCreateView` or during adapter binds and creates that run while the fragment's view is attached, so the activity is probably always present then. The sibling wallpaper and theme screens use `requireActivity()`. Either choice works here; what matters is that the unclear `a()` goes away. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for both `list_itememoji` and `list_itememoji2`. This keeps the same parent and the same false attach flag. I need to confirm that `LayoutInflater` is imported in this file.

The installed-pack adapter also gets a public final `fragment` field set to `EmojiFragment.this`. Click listeners for rows now live as separate classes. They receive the adapter and need the fragment, for its context, its store or a navigation call, and they cannot use the inner-class `this` from outside. The wallpaper adapter gets the same field, which keeps the listeners consistent. Passing the fragment into each listener separately would also work. But the listeners are already built around the adapter, so a field on the adapter is the smaller change.

Selection behaviour stays as it is. `onCreateViewHolder` still seeds `selectedEmojis` or `selectedPacks` from the "emoji" pref, and the bind order and the comments about when a listener sees a pref change are unchanged. The built-in options "default" and "defaultg" are also unchanged. Other code still needs a look. `EmojiStore.getPacks()` must return the new `EmojiPack` type. Every other use of `pack.folder` in the project needs checking. Any installed pack whose files still use the old folder-style names will lose its icon until it is downloaded again.

A test should bind an installed row for a pack with prefix "ios_" and check that Picasso is asked for a file at emojiDir/ios_icon.png. It should confirm that both adapters inflate their layouts into the parent without attaching. It should also check that a row matching the saved "emoji" pref is marked selected on its first bind, and that the adapter's `fragment` field is the hosting fragment.